The test that checks the home banner falls back to built-in pictures empties the store's private banner list through reflection. That ties the test to Store internals and mutates shared server state. It should instead cover the same fallback through a user whose shop naturally has no banners.

Right now bannerFallsBackToBuiltInPictures looks up the private "banners" field on Store, makes it accessible and clears the list on the live server's store. Only then does it log in as manager. This breaks as soon as the field is renamed or its type changes. It also leaves the server's data changed for anything that shares that server instance. The fallback it means to test is just "this shop has no banners", and the seeded data probably already has such a case: the assistant's shop, s2, has no banners. I'll check the fixture to be sure.

So I log in as "assistant" with "assistant123" and keep everything else as it is. That means clicking home_found, then asserting that the Banner view's getRealCount is 2, the built-in pictures. Once reflection is gone, the java.lang.reflect.Field import is unused and should go. I'll leave a short comment saying why the assistant account is used, since that reason is not obvious from the test body.